The progress-action composable lambda does its composer work through an unclear type, `T0.s_2`, and single-letter methods `J`, `c0`, `i0` and `r(false)`. A reader cannot tell where the lambda skips, where it opens and closes groups, or why. Nearby code already uses the named Compose runtime composer and its readable methods, so this file is the odd one out. I want it to use that composer type and those method names too. Every branch must behave exactly as it does today: the same skip conditions, the same early returns, the same group keys, and the same drawn icons and returned values.

The lambda switches on `i`. Cases 0 and 1 check `(iIntValue & 11) == 2`. When that holds, they cast the composer to `T0.s_2` and ask `J()`. If `J()` is true, they call `c0()` and return `Unit.INSTANCE`. Cases 2 and 3 reverse the same test. When it fails, case 2 draws the icon labelled "Reorder" and case 3 draws the icon labelled "Borrar" with a padding of 14 and a colour-resource tint. When it holds, both call `c0()` and return. Case 4, case 5 and the default case each open a group with their own key through `i0(key)`, build a `p0.D_2(0)`, close the group with `r(false)` and return that value. The comments describe this as a skip check and a pair around construction, but the calls themselves do not say so.

The problem is readability, not behaviour. In nearby code the same ideas appear as `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and the start and end group calls. Here they hide behind names that mean nothing. I will retype each cast to `androidx.compose.runtime.ComposerImpl` and use the matching names. `J()` becomes `getSkipping()` and `c0()` becomes `skipToGroupEnd()`. `i0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`. The comments that quote the old names, in case 0 and case 4, have to change as well, or they will describe calls that no longer exist.

I could call these methods on the composer parameter's declared type and drop the casts. I keep a cast in every branch instead, so the object each call reaches stays the same and the edit stays a rename. I also considered leaving the calls alone and only adding comments. That keeps the unclear names in the code and lets the comments drift from the calls.

The group pair needs the most care. `r` takes a `false` argument and `endReplaceGroup()` takes none. I am relying on the surrounding comments, which treat `i0` and `r(false)` as one open and close around the value. The new start call and the new end call must still bracket the `p0.D_2(0)` construction. The keys -576395186, 1597302127 and -2089596876 stay tied to the same branches. ZalreTecSectionLambda uses `startReplaceableGroup` and `endReplaceableGroup`, a different pair from the one I am using here. Whether the two should be unified still needs a look, and I will not change that here. Mask 11 ignores bit 2, so flags 2 and 6 both reach the skip test and flag 3 does not. The rename must not touch that arithmetic.

Other unclear names in this file, such as `g1_2.a`, `g1_2.b`, `y1.c_2.i0`, `c_2.o`, `androidx.compose.foundation.layout.c_2.p` and `h1.o_2.d`, stay as they are. They are not composer calls, and renaming them belongs to a separate pass. Since every new reference is fully qualified, no imports change. I still need to confirm that `ComposerImpl` resolves with these four methods wherever this class is built.

A test should run each case with flags 2, 6 and 3 and skipping on and off. Cases 0 to 3 should skip to the group end and return `Unit.INSTANCE` only when the masked value is 2 and skipping is on. Case 2 should draw "Reorder" and case 3 should draw "Borrar" otherwise. For cases 4, 5 and the default, the test should check three things: the start call uses that branch's key, the end call comes after construction, and each call returns a fresh `p0.D_2` built from 0.